When loading the class's students fails for an owner or manager, the attendance search screen shows the same "no students" message as a class that really has no students. The screen should tell the user a network error happened, so a failure is not mistaken for an empty class.

Right now `handleAction` for `InitData` calls `getClassStudentsUseCase` only when the role is OWNER or MANAGER, and it turns any failure into `emptyList()` through `getOrElse`. Other roles also get `emptyList()`. After that, `AttendanceSearchStudentData` cannot tell "the load failed" apart from "the class has no students". The KDoc on the state even says the list is always non-null. So the activity only sees an empty list and shows `empty_attendance_search_student`.

I'll make the students list nullable and have the failure branch return null. Non-managers keep getting `emptyList()` on purpose. No new error state is needed, because the existing view holds both messages. I also need to update the KDoc and make sure the `students` property of `AttendanceSearchStudentData` is declared nullable. In the activity, when `it.students` is null, `tvEmptyMessage` shows `error_network_unknown`. I still need to check how the local `students` passed to the adapter is derived from `it.students`, and whether the filter callback later overwrites that text. A test should check that a failed use case yields null, a successful empty result yields an empty list, and a non-manager role yields an empty list.